When two collinear segments overlap, the segment-intersection code in GeometryUtils returns null whenever the second segment fully contains the first, so real overlaps get reported as "no intersection." Any overlap of collinear segments should yield a point on both segments.

In the collinear branch, the code builds the bounding box of the first segment (minX1, maxX1, minY1, maxY1). It returns a copy of p3 or p4 if either falls inside that box, and otherwise returns null. That handles partial overlap and the case where the second segment lies inside the first. It misses the case where p1–p2 sits strictly inside p3–p4: neither p3 nor p4 is in the first box, yet the segments clearly share points. The fix is one more check. If p1 lies inside the bounding box of p3–p4, return a copy of p1, since it then lies on both segments. Checking p1 alone is enough. If neither endpoint of the second segment is in the first box, the only remaining overlap is full containment of the first segment, and then p1 is inside anyway.

I keep the existing order so current results don't change, and I return a new Vector2f so callers can't alias the input. The comment above the checks needs updating to describe the new fallback. A test should cover a short collinear segment nested inside a longer one (expect a point equal to p1), and disjoint collinear segments (still null).